The app update screen no longer builds against the app's current task and download callbacks or its loading view. Several task listener callbacks, the download-state listener (now in a different package) and the loading view's API have been renamed or reworked across the app, and this activity still uses the old names. The screen should compile and keep its behaviour. Every task event still refreshes the matching row. A loading indicator appears while the installed list is requested, and the error view appears on timeout only if no page ever arrived. The single button still toggles between "全部更新" and "全部暂停".

Today the activity's TaskListener overrides onInstalled, onTaskResumed, onTaskRemoved, onInstallFailed, onInstallStarted and onTaskCompleted. Each one calls adapter?.updateTaskState(task), and onInstalled also handles reloading the installed list when the package belongs to the list. The interface now uses onTaskInstalled, onTaskAdded, onTaskDeleted, onTaskInstallFailed, onTaskInstalling and onTaskDownloaded; apart from onTaskAdded, these are the same names the other activities are switching to. So these overrides no longer match anything. I'm renaming each one and leaving every body as it is. The onInstalled reload logic moves into onTaskInstalled unchanged.

DownloadStateListener now lives in the listener package instead of state, and its callback is onDownloadingChanged rather than onDownloadStateChanged. Only the import and the method name change. The label still becomes "全部暂停" while something is downloading and "全部更新" otherwise.

The loading view no longer provides showLoading(handler, callback) or hideLoading(), so I'm doing those steps in the activity. Before, the callback's onStart hid mErrorLayout and mErrorImageView. I'll hide them directly, make mLoadingView visible and call startAnimation(). Then I'll post a DispatchRunnable to mainHandler with a 6000 ms delay, passing the view, index 0 and the callback. The callback method is now onLoadingDismissed instead of onTimeout. Its body stays the same: if hasLoaded is already true the list stays on screen, otherwise the error view comes up. I'm inferring that DispatchRunnable with index 0 ends up calling onLoadingDismissed. That needs confirming, because a wrong index would make the timeout do nothing. When a RenderAppList event with showType "InstalledList" arrives, I replace hideLoading() with three steps: mainHandler.removeCallbacksAndMessages(null), stopAnimation(), and setting the view to GONE. Clearing the handler is what cancels the pending timeout.

Passing null to removeCallbacksAndMessages is broad. It drops everything pending on mainHandler, not only the timeout. The existing comment already expects onDestroy to clear that handler wholesale. Still, I should check that nothing else this activity posts to mainHandler needs to survive the first page arriving. Removing only the timeout would need a reference to the runnable. The rest of the code clears the handler wholesale, so I'll do the same here. Later pages also run this removal, which is harmless because the timeout is already gone.

For the update button, the inline lambda becomes a public onUpdateButtonClick(v: View?) method, and the click goes through BaseActivityClickListener(this, 0). This follows the dispatch-by-index pattern the other activities use, and other files are also exposing members so shared helpers can reach them. I'm assuming index 0 routes to onUpdateButtonClick, but I still need to check how BaseActivityClickListener dispatches. The logic inside the method is unchanged: "全部更新" calls startAllTask, "全部暂停" calls pauseAllTask, and any other label does nothing. The listener is still set again every time the update list is rendered, as before.

Tests should check the following. Each renamed TaskListener callback refreshes the adapter row, and onTaskInstalled still triggers the installed-list reload for listed packages. The error views are hidden and the loading view is animating when loading starts. If no page arrives within the delay, the error layout appears. If a page has already arrived, a later dismissal leaves the list on screen. An InstalledList event stops the animation, hides the loading view and cancels the pending timeout. Tapping the button while it reads each label calls the matching adapter method. The label also flips when onDownloadingChanged fires.